On the roster screen, the "my shifts" filter popup does not work. Setting it up crashes before the filter label's tap handler is attached. Staff cannot narrow the roster to their own shifts or see their total hours. Tapping the filter label should open the popup.

The popup setup builds a ListPopupWindow with the custom background style and sets the FilterPopupListener adapter. It then calls show() at once, before any anchor view exists, and sets the width only afterward. A ListPopupWindow shown with no anchor throws. So the code after it never runs, and the click listener on the filter label is never set. That explains why the filter is dead.

I only need to drop the early show() and keep the width calculation: 35% of the screen width on the tablet layout, 65% otherwise. The popup will then be shown, anchored to the filter label, when the label is tapped. I'll update the comment to say this. The tap handling further down probably already anchors and shows the popup, but I should confirm that. A test should tap roster_ll_filter and wait for popupWindow.isShowing(). It should pick item 0 and check that roster_tv_total becomes visible with the total hours. It should also check that only the staff member's own shifts remain and "Vacant" is gone.